The click handlers for the save and share buttons on the position details screen carry generic names, ModelRefreshAction and ModelContextAction. They describe the mechanism, not which button they serve. Someone reading the composition cannot tell which handler belongs to which button without tracing the calls. The handlers should be named after the buttons they back, and behavior must stay exactly as it is.

In the composition, the save button is wired with `ModelRefreshAction`, which calls `viewModel.refresh()` on each invocation. The share button, built with the icon variant `getSavePositionIconButton()`, is wired with `ModelContextAction`, which holds the view model plus the `Context` read during composition and calls `viewModel.launch(context)`. Both names say what the object does internally. Neither says which control it handles, so the link between a button and its handler is easy to misread. I'm renaming them `SavePositionClick` and `QuickShareClick`. The classes move to match, keeping their fields, constructors and `t()` behavior.

This is a pure rename. The `c0.j_2.a` calls keep the same modifiers, the `this.enabled` flag, the null slots, the button content and the `(this.changedFlags & 896) | 805306368` and `504` arguments. The `Context` capture is also unchanged: it is read via `composer.c(...)` and passed to the share handler, so the share action still gets the context from the latest composition. The class doc comments still describe behavior and can stay. I should search the project for any other references to the old names, such as other screens or tests, and update them too. A test should confirm that the save click still calls `refresh` and the share click still calls `launch` with the captured `Context`.